The password screens name their eye-toggle flags in misleading ways. In the login change-password screen, passwordVisible and confirmPasswordVisible are true while the field is actually masked. The forgot-password screen has the same inversion, and the change-password screen uses the meaningless flag1 and flag2. Anyone reading or editing the toggle logic can easily flip it the wrong way. Each flag should be renamed so its name states the same thing it holds: true means masked. The toggle behaviour and the icons must not change.

In this activity, passwordVisible and confirmPasswordVisible both start as true. On a tap where the flag is true, the handler switches the field to HideReturnsTransformationMethod, which shows plain text. It sets the icon to pwdopen and clears the flag. On the next tap it goes back to PasswordTransformationMethod and pwdclose and sets the flag to true again. So true means masked, and the Javadoc even says so. The name says the opposite. That is the whole problem: the code works, but the name invites someone to "fix" it by inverting the condition.

I could invert the values instead and keep the word "visible". That would mean flipping the initial values, the condition and both assignments in every handler. It touches logic for no gain and is easy to get half wrong. Renaming to passwordMasked and confirmPasswordMasked keeps every value and branch as it is and makes the name agree with the existing comment. The comment on the confirmation field refers to the first flag by name, so its text must be updated too.

For consistency, the sibling screens get the same treatment. ForgetPwdActivity renames newPwdVisible and confirmPwdVisible, including the name in its inline comment. ChangePasswordActivity renames flag1 and flag2 to newPwdMasked and confirmPwdMasked and rewrites its doc comment. The fields here are public, so I still need to search for any outside reference to the old names before renaming.

A test should pin down the observable behaviour, since that must not move. The field starts masked. One tap shows plain text with the pwdopen icon, and a second tap restores masking and pwdclose. This should hold for both fields.